When the server answers with an error, the request often fails with a generic parse error (-103) and the server's code and message are lost. The error response's data field is null or a different shape from a successful one. Callers should receive the server's own code and message.

Right now the task deserializes the whole body straight into the caller's `type` with Gson. Only after that does it cast the result to `BaseResponse` to check `code`. If the payload cannot be mapped onto `type` for an error reply, `fromJson` throws. The catch block then reports -103 with the exception text, so the real `code` and `msg` never reach the caller. The envelope check needs the envelope fields, not the typed data.

So I'll parse the body as `BaseResponse` first. If that is null I keep -102, and if `code` is nonzero I build the `FusionException` from `code` and `msg`, as the code already does. Only on success do I parse again into `type`. The double parse costs a little, but it keeps `type` unchanged for callers.

A test should pin down several cases: an error body with null or mismatched data yields the server's code and msg; an empty body yields -102; a success still returns the typed result.